The feedback screen passes the platform's short-toast duration constant into our own CustomToast class at three places: the empty-content warning, the empty-contact warning and the thank-you message. The screen should stop depending on the framework toast class just for that value. The messages and when they appear must stay exactly the same.

FeedbackActivity imports android.widget.Toast only to pass Toast.LENGTH_SHORT as the second argument to CustomToast. It does this in three places: when the content field is empty, when the contact field is empty, and after a response with status 2000, just before finish(). CustomToast is our own class, so this keeps a framework import alive for a single constant. Toast.LENGTH_SHORT is 0, so I can pass 0 directly and drop the import. The compiled behaviour stays the same.

I considered a named constant on CustomToast, which would read better. I'd still need to check whether CustomToast already defines one or what it does with that argument, and adding one means touching another file. For now I'll pass the literal, which is the smallest change. The validation order, the early returns, the status-2000 check and the silent handling of any other status all stay as they are. A test should show that each of the three messages still appears under the same condition, and that finish() still runs only on success.